When a reader follows a note that points elsewhere in the chapter already open, the reader jumps to the note but has no way back to where they were reading. Before the jump, their current position should be kept as the spot they can return to, so following a note doesn't lose their place.

ClearCacheActions today only holds a text-rendering helper. Nothing saves the reader's current position before a same-chapter note jump. ChapterNoteJump sets the selected note and anchor, locates the anchor through the notes bridge and scrolls the page. The previous position is simply overwritten. For cross-chapter jumps NoteTracker keeps the chosen note as the resume request for the chapter being opened, but within one chapter there is nothing to go back to. I'll add a small static helper that LivingReferenceAction calls just before launching the jump. It copies the LocaleSetting fields (anchorId, heading, offset, progress, readingPoint) into a new ReturnSpot stored in the return-spot state, and RestoreReturnSpotAction presumably reads that state back into the page.

The main edge case is a null progress, for example when the page hasn't reported a position yet. In that case I leave the state untouched rather than writing an empty spot. The odd name clearUrlBeforeExit is unclear, but the caller expects it. A test should check that a non-null progress yields a ReturnSpot with every field copied, and that a null progress leaves the state unchanged.